In the order list of the Bacchus message orders screen, scrolling reuses row views, and the status pictures can end up on the wrong orders. A row whose status should show no picture may still show one left over from an earlier order. Each row should show only the picture that matches its own status.

The adapter fills a recycled convertView: it sets the time, price and subtotal text, reads "status" from the data, and for status 0 makes bacchus_item_order_pic2 visible. Other status values probably make other pictures visible. Nothing hides these pictures first. So when a row that showed a picture is reused for an order whose status sets none, or sets the other one, the old picture stays visible. Another branch above already clears the pictures this way, which points to what this path is missing.

My fix is to set both bacchus_item_order_pic2 and bacchus_item_order_pic to GONE right before reading status, so each status branch only has to turn on what it needs. The other option is to add an else in every branch that hides the unused views, but that is easy to miss whenever a status is added. A reset up front covers every status, including values with no branch. A test should bind a status-0 row, then reuse that view for an order with a different status, and check that only the expected picture is visible.